The Weapons auction category matches any item whose name contains "BOW", so BOWL (a bowl) is listed as a weapon. Bows, crossbows, swords, tridents and axes should still count as weapons, but bowls and other names that only contain "BOW" should not.

The matcher upper-cases materialName and tests it with several substring checks. "SWORD", "CROSSBOW" and "TRIDENT" are fine as contains checks, and "_AXE" already relies on the underscore to keep DIAMOND_PICKAXE out. "BOW" as a substring is too loose: it catches BOWL. The old comment even treats this looseness as useful, because it also covers CROSSBOW. That is why the separate CROSSBOW check looks redundant today.

I'll make the BOW test an exact equality on the upper-cased name. CROSSBOW then depends on its own contains check, which stays. I'll rewrite the comment so it no longer claims BOW covers CROSSBOW. Case handling is unchanged because the equality runs on the upper-cased string, and a null name still throws. A test should show that BOW, bow and CROSSBOW are weapons, BOWL is not, and DIAMOND_SWORD and IRON_AXE still match.